On the paid balance exchange screen, choosing a "from" item can crash the app when there is nothing to show. If the "from" list is empty, or the matrix yields no "to" items for the chosen source, the screen should not throw. It should simply have no default target: nothing selected on the "to" side and no packages, rate or cost worked out. The choice of source item should still be recorded as usual.

When a "from" item is picked, the view model builds `_exchangeToItems` from `matrixData`, `matrix` and `exchangeFromItems.value?.first()`. It then takes `exchangeToItems.value?.first()` as the default target and uses it for `createPackagesData`, `getRate`, `getCost`, `getWarningCost` and finally `_selectedToId`. The safe-call operator covers only a null list. Kotlin's `first()` throws `NoSuchElementException` on an empty list, so an empty "from" list or an empty result from `interactor.createExchangeItemsTo` crashes the app instead of leaving the screen blank.

I'll replace every one of these `first()` calls with `firstOrNull()`. The existing `?.let` chains already skip their work on null, so an empty list then behaves like a missing one, and `_selectedToId` becomes null. I could instead return early when the list is empty, but that would also skip `_selectedFromId`, which is set unconditionally after these blocks. The user's choice of source would then be lost. The one-word swap keeps the existing flow and keeps that assignment.

I should probably check whether anything observing `selectedToId` or the package and rate data copes with null or stale values, since those calculations are simply skipped now. A test should feed an empty "to" list and an empty "from" list and check that no exception is thrown, `selectedToId` is null, and `selectedFromId` equals the chosen id.